The info codes for subtitle and timed-text events are in the wrong order. An InfoListener that checks for an unsupported subtitle, a subtitle timeout or an unsupported timed-text track gets the wrong meaning for the number it receives. The three codes should match the values the underlying player actually reports, so apps react to the right condition.

In VideoPlayer, INFO_UNSUPPORTED_SUBTITLE is 900, INFO_SUBTITLE_TIMED_OUT is 901 and INFO_UNSUPPORTED_TIMED_TEXT is 902. These values are probably meant to mirror the platform media player's info codes, which likely use 900 for a timed-text error, 901 for an unsupported subtitle and 902 for a subtitle timeout. If so, the numbers here are rotated, and a listener comparing against these constants misreads every event in this group. I will keep the constant names and use the same three values, reassigned so each name carries the right code. That keeps the public API stable and avoids adding any collision inside the 900–902 range.

Before changing them, I still need to check whether any implementation or adapter maps platform codes to these constants itself, and whether any code uses the raw numbers 900–902 instead of the names. Either would break silently after the swap. A test should assert each constant's exact value. It should also deliver each raw platform code through the InfoListener path and check it is seen as the intended condition.